In the seckill goods list, a response that arrives late for a page the user has already moved away from, for example after a pull-to-refresh resets to the first page, can overwrite or append to the current list. A late failure can also decrement the page counter. Only responses for the page currently wanted should change the list or the counter.

Right now getData in SecKillFragment fires getSecGoods with mPage and, when the response comes back, reads mPage again to decide between setNewData and appending. If the user refreshes (probably resetting mPage to 1) while a load-more request is still in flight, the older response is handled against the new page value. It could replace the fresh first page, or its data could be appended out of order. The error path has the same flaw: it runs mPage-- even when mPage has moved on since the request was sent.

I capture the page in a final local when the request starts. In onNextResponse I return early if it no longer equals mPage. In onErrorResponse I decrement only when they match. Adding a request token or cancelling the earlier subscription would be heavier, and the page number already identifies the request well enough. One edge case remains: two requests for the same page still aren't told apart. loadMoreFail still runs on every error. A test should interleave a refresh with a pending load-more response and check the list and mPage.